The Link serializer in app.messages is hard to read and maintain. Its interface, method and type names (L3.z_2, J3.g_2, H3.a_2, methods a, b, c, d, calls like u, m, r, s) are unclear, so nobody can tell at a glance what each call does or check it against the serialization library. The same problem affects the Message and MessageList serializers and the code that writes messages.json. I want Link to be read and written exactly as it is today, as an object with required text and url strings, with the code expressed in the standard kotlinx.serialization and Kotlin runtime terms so it can be reviewed and changed safely.

Right now LinkSerializer implements an interface named L3.z_2 and exposes four methods named a, b, c and d. Reading the bodies, a() returns one serializer per element (h0_2.a twice), b() decodes, c() encodes, and d() hands back a static descriptor of type J3.g_2. The descriptor is a W_2 built with the serial name "com.prinevex.krasoft.amessageforyou.data.Link", a count of 2, and two m() calls registering "text" and "url" as required. Decoding opens a structure with u(), loops on b() to get element indexes, reads strings with m(), throws H3.g_2 on an unexpected index, and closes with A(). Encoding opens with a(), writes two strings with r(), and closes with s(). The behaviour is clear from the shape, but none of the names say so.

The problem is only readability and traceability. Every one of these calls matches a kotlinx.serialization concept. The generated-serializer interface has childSerializers, deserialize, serialize and getDescriptor. The descriptor type is a plugin-generated descriptor built with addElement. The structure calls are beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side, and the matching encode calls on the encoder side. The exception is UnknownFieldException, and h0_2.a is StringSerializer.INSTANCE. The null check o3.h_2.e maps to Intrinsics.checkNotNullParameter. I'll rename to those and import them directly. The comment that names b() and c() needs updating to deserialize() and serialize(), or it will point at methods that no longer exist.

I considered leaving the class as is and only adding comments. But the class has to implement the library's interface under its real method names to be usable as a serializer. Comments over opaque names would also drift. Once the class implements GeneratedSerializer from Java, I also have to supply typeParametersSerializers. Java doesn't pick up the Kotlin default body, so I'll delegate to GeneratedSerializer.DefaultImpls. That probably depends on how the library was compiled, so it still needs a check that the build accepts it.

The logic itself must not move. The descriptor's element order (text at 0, url at 1) has to stay in step with the index cases in deserialize and the element indexes in serialize. The flags bits stay 1 for text and 2 for url. Link(flags, text, url) still rejects the result unless both bits are set. The -1 index still ends the loop, and any other index still raises the unknown-field error. The serial name string stays exactly the same, since changing it could affect anything that keys on it.

The same renaming has to happen in MessageSerializer, where L3.E_2.a is IntSerializer.INSTANCE and l() is decodeIntElement. It also applies to MessageListSerializer, which reads MessageList.childSerializers as an array of Lazy and casts element 1 to KSerializer. WriteLocalMessages moves to SuspendLambda with Function2, create, invoke and invokeSuspend. Link, Message and MessageList themselves probably reference these serializers and the interface types too, so those need a look, as does any other caller of a(), b(), c() or d().

A test should round-trip a Link through Json and confirm the text and url values survive. It should check that an object missing either field is still rejected, and that the fields decode correctly in either key order. It's worth one assertion that the descriptor's serial name and element names are unchanged, plus a matching round-trip for Message and MessageList, so the wider rename is covered too.